Toast and message helpers are split across two utility classes in the com.baidu.hi.utils package: some call sites use CommonUtils2 and others use the main common utility class. The message recall, delete and clear-conversation flows, the friend and group validation screens, and the picture wall all use the second class. Having two homes for the same helpers confuses contributors and lets the two copies drift apart. Every caller should use the one common utility class, and the toasts users see (network errors, recall failures, delete results, validation messages) should stay exactly as they are today.

Today MessageOperationLogic imports com.baidu.hi.utils.CommonUtils2 and calls its static showToast at every user-facing failure or result point. These include the checks for offline or unsent messages in canSendMessage and canResendReceipt, and the weak-network timeouts where sentSeqFlags is consulted and the progress dialog is dismissed. They also cover the recall result codes, such as 400 and the time-limit branch driven by msgCancelConfig.timeLimit, the batch-delete failures and the clear-conversation outcomes 200, 281 and 500. Almost all calls pass a string resource id. One passes a String built with getString from recall_protocol_error_dynamic_config and the number of minutes. The same pattern appears in SendValidateMsg, SendGroupValidateMsg and PictureWallActivity, and the picture wall also calls showCustomToastShort with a formatted string.

The real need is one place for these helpers. I want every caller to reference CommonUtils, which probably already holds the general-purpose helpers, so that CommonUtils2 can eventually be folded away. Before I touch the call sites I need to confirm that CommonUtils offers showToast(int), showToast(String) and showCustomToastShort(String) with the same semantics. If any are missing, they have to be moved over first. Otherwise the build breaks, or a different overload is picked silently.

I'm doing this as a direct switch of each import and call site rather than leaving CommonUtils2 in place as a thin forwarder. A forwarder would keep the build green but also keep the duplicate name alive, and new code would keep importing it. Swapping the qualifier is a mechanical edit, so the control flow around each toast stays the same. Neither the finish() calls, the isClick re-arming, the deleteMsgs and clearConversations calls, nor the LogUtil lines change. That keeps review limited to checking that only the class name moved.

The edge cases are about behaviour, not syntax. Many of these toasts fire from onReceivedMessage, which probably runs off the main thread. Whatever CommonUtils.showToast does about posting to the UI thread needs a look, so that the recall and delete toasts don't start crashing or vanishing. The String overload matters for the dynamic recall-limit message. If CommonUtils only had the int version, that call would not compile, which is at least loud. The picture wall posts its download-completed toast from a worker callback before switching to the main thread, so the same threading question applies there. I also want to check whether the two classes format or throttle toasts differently, for example by de-duplicating repeated messages. The weak-network paths can fire several times in a row.

Beyond the files I'm editing, other classes in the project probably still reference CommonUtils2. I should search the whole tree and convert every remaining import and call, not just these activities and the message logic. Once nothing references CommonUtils2, it can be removed or left empty, depending on whether anything outside the app module still depends on it.

For verification, the build must compile with no CommonUtils2 imports left. A test or manual check should pin down that each path still shows the same string. That means recall_network_error when offline, chat_send_fail for an unsent message and recall_weak_network on a timed-out recall. It also means the dynamic minute count appears in the time-limit message, msg_delete_failed shows on a partial delete, and conv_delete_success or conv_delete_fail shows for the clear-conversation codes. Where possible, a test should call these paths from a background thread to confirm the toast is still shown safely.